Hilt cannot supply the plain `Context` parameter that `ConfirmCardViewModel`, several wallet and KYC view models, and `CampaignRepository` ask for in their injected constructors. Each of these classes should receive the application context automatically, so the screens and the repository can be built through Hilt.

Today `ConfirmCardViewModel` takes an `IFancyRepository` and an unqualified `Context` in its `@Inject` constructor and keeps both in fields. Hilt has no binding for a bare `Context` in the `ViewModelComponent`. Unless some module provides one, which I still need to check, graph validation fails for the whole app, not just this screen. The fix Hilt intends is the `@ApplicationContext` qualifier on the parameter, which binds the application context. A view model cannot get an activity context here anyway. I also prefer the application context because the view model outlives the activity and would otherwise hold on to it.

The same pattern appears in `WalletViewModel`, `KycFaceViewModel`, `LinkBankViewModel`, `WalletProfileViewModel`, `TransferViewModel`, `WithdrawViewModel`, `KycCardViewModel` and `CampaignRepository`, so they all get the same annotation and import. Any use of the context for themed or activity-only work, such as dialogs, should be reviewed.

To test it, the Hilt graph should compile, and `ConfirmCardViewModel` should be created from the fragment and receive a non-null application context.